Editing an existing topic has several loose ends. After a successful reward update, a second edit still measures the deposit change against the topic's original price, so the refund or extra charge comes out wrong. Dates picked in the date dialog only change the labels and are never kept. The publish button can stay disabled after the search-index update returns. A failed live-topic update gives no feedback. The full-screen preview does not show newly added media. Opening the edit screen without a topic type can crash. The album lets users pick 9 photos even when remote pictures are already selected.

The reward amount logic is the part I care most about. `checkAmountChange` compares `topic.getPrice()` with `newPrice` to decide whether to show the refund dialog for a lower reward or the charge dialog for a higher one. If the user saves a new reward and then edits it again on the same screen, the comparison has to be against the amount the server last accepted. Reading `topic.getPrice()` directly ties the baseline to whatever the model holds at that moment, and I am not sure that stays in step with what the server confirmed. I will keep a separate `confirmedPrice`. It is seeded lazily from `topic.getPrice()` on the first check and refreshed from `topic.getPrice()` in the success branch of the reward update. I still need to check where `topic`'s price gets set to the new value, so that reading it at that point really gives the accepted amount. If `topic.getPrice()` can ever be null, `compareTo` would still throw, and I should look into that too.

The crash guards come from `topicType`, which is probably a boxed Integer. `topicType != 8` unboxes it, so a null type throws. I will add a `topicType != null` check to both conditions, the one that disables the goods title for live topics and the one that builds the expose/reward type list. The first condition actually tests `topic.getType()`. There the guard only stops the title-lock logic from running when no type was supplied, which matches how the second block behaves.

The date dialog callback writes formatted strings into `tv_startDate` and `tv_stopDate` but never assigns `startDate` and `stopDate`. Anything that later submits those fields therefore sends stale values. Assigning both inside `getDateTime` is the minimal fix. Parsing the text back would be lossy.

Several network callbacks leave the UI stuck. In the search-index update, neither `onResponse` nor `onFailure` re-enables `btn_publish`, so after one save the button stays dead even though the progress dialog closes. I will re-enable it at the top of both callbacks so every path is covered, including the early-return branches after a non-success response. The live-topic `onFailure` already re-enables the button and hides the dialog but says nothing to the user. I will log the throwable message and show the `system_busy` toast, matching how other failures report.

On the media side, `onActivityResult` refreshes `picturesListView` after pictures or a recorded video are added, but not `fullScreenShowFilePageView`. Both views probably read from `totalSelectFile`, so the full-screen pager shows an outdated list until something else refreshes it. I will add the refresh next to the existing one in both cases. In `onPickNewPicture`, the album count is hard-coded to 9, so a user with remote pictures already attached can go over the limit. I will use `pictureLimit - selectRemotePictures.size()` instead. One edge case needs checking: if remote pictures already fill the limit, the count becomes zero, and I need to know how EasyPhotos handles that. The add-picture entry should probably not be offered at all in that state.

Tests should pin down the following. A reward of 100 edited to 80, saved, then edited to 90 should produce a charge of 10, not a refund of 10. Picking dates must change the submitted start and stop values. The publish button must be enabled after both success and failure of the index update. A live-update failure must show the toast. A null topic type must open the screen without crashing. With some remote pictures selected, the album must allow only the remaining number of picks.